On the special-topic detail screen, refreshing the advertisements wipes out the whole content list, so the topic's other items vanish and only the ads remain. When comments finish loading, the list can also show stale or misplaced rows. Separately, tapping an authority-type "2" item with no H5 URL crashes the app. Ads should refresh in place, right after the bar row, and leave the other content alone. The list should display correctly after comments load, and tapping items without a URL should not crash.

Right now refreshAdv calls homeNews.clear() and then appends the ad rows to the end. That throws away every other entry in homeNews (the bar row, news, comments, and so on) each time the ads are refreshed. What I want to replace is only the ads. So I'll keep the ad Rows I inserted in their own list, advRows. On each refresh I'll remove exactly those from homeNews, clear advRows, and insert the new ads at homeNews.indexOf(barRow) + 1, recording them again in advRows. If barRow is missing, indexOf returns -1, so the insert lands at index 0. That's a sensible fallback and doesn't throw. removeAll depends on Rows equality. If Rows overrides equals loosely, it could remove more than intended, and that still needs a look.

In the comment-loading path, a row may be inserted into homeNews (the empty-comment placeholder when size is 0). Yet the adapter only gets notifyItemRangeChanged over the last size positions, and with size 0 that range is empty. Range-change notifications also don't announce insertions, so positions drift. Now that ads can be inserted mid-list as well, precise range tracking is fragile. notifyDataSetChanged is the simplest correct signal here, and the cost is trivial for a list this size.

The click handler calls url.contains on small.getH5Url() before the existing StringUtils.isEmpty check, so a null URL throws. I'll null-guard that first contains call. With a null URL the handler then falls through to the else branch, where the existing isEmpty check already skips it.

Tests should cover three things. Refreshing ads twice keeps the non-ad items and leaves exactly one set of ads right after barRow. Loading zero comments shows the empty-comment layout. Tapping an authority-type "2" item with a null H5 URL doesn't crash.